The ShopDetailTask constructor takes parameters named mode2, mode3, innerItem2 and container2. mode3 actually carries the location id, so the names mislead callers and readers. The parameters should be named for what they hold, and the doc comment should match, with no change in behavior.

Today the constructor stores mode2 into mode and mode3 into locId, and the suffixed innerItem2 and container2 go into the matching fields. The doc comment has to explain that "mode3 is the locId sent". That is a sign the name is wrong. Click listeners such as AroundShopItemClickListener pass a shop id in that slot, and the name gives no hint of it. I am renaming the parameters to mode, locId, innerItem and container so they match the fields. The assignments then need this. qualification, which the body already uses everywhere. I am also rewording the comment to talk about mode and locId.

Parameter order and types stay the same, so existing call sites compile and behave as before. Nothing here needs a new test. A quick check that a task built with a given locId still sends it would confirm no argument got swapped. Other places with similar leftover names, such as the local variable in AroundShopItemClickListener, get the same tidy-up alongside.